BannerView's pager crashes when the banner data contains plain String entries. Every page is built from the supply-info layout and its fields are read as MyMoveSupplyBean, so a String item throws a ClassCastException. String items should appear as their prepared image pages, and bean items should keep showing the supply details. Removing a page should also take away the exact view that was shown for that position. Today it can remove the wrong view or leave the inflated page behind.

Right now instantiateItem takes position modulo count, detaches imageViews.get(newPosition) from any ViewPager parent, then always inflates layout_p into pageView. It fills the text views by casting data.get(newPosition) to MyMoveSupplyBean, so a String entry crashes at the first cast. For String entries I already have a ready ImageView in imageViews. The fix is to check data.get(newPosition) instanceof String early, add that ImageView to the container, record it as pageView, and return it. Bean entries keep going through the inflation path as before.

destroyItem has a related problem. It removes imageViews.get(newPosition) from the container. For bean pages, though, the view actually added was a freshly inflated layout, so the wrong view is targeted and the inflated page leaks. The pager hands the instantiated object back to destroyItem, so removing (View) object is correct for both kinds of page. I could track inflated views in a parallel list instead, but using the object the adapter contract already gives me is simpler.

The three-item guard also needs care. It currently compares currentPosition to newPosition. With wrapping positions, that does not reliably mean "the view most recently instantiated." Comparing object to pageView says that directly. I'll also update the comments that describe the old behaviour.

A test should cover several cases:
- A mixed list of Strings and beans scrolls without a ClassCastException.
- String positions show their ImageView, and bean positions show the filled-in layout.
- After destroyItem, the container no longer holds the returned view.
- With exactly three items, the view that was just instantiated is not removed.

I should also check how isViewFromObject is implemented in BasePagerAdapter, so that returning either kind of view still matches.